Across the address, map-picker, order, search and city code, `geo.Location` is imported under the alias `Location2`. Readers and reviewers have to stop and work out that this means `geo.Location`. It should be referred to by its own name everywhere. No behaviour should change.

In NewAddressDetailsPresenter, `geo.Location` is imported as `Location2`. `lookupLocation` and `prefillFromLocation` take `Location2` parameters. The same alias shows up in many other files, in data classes like Address, Captain, Restaurant and DeliveryInfo, and in interfaces like AddressSearcher, LocationRepository and AddressPickerRouter. Why the alias exists is unclear. It is worth checking whether anything in these files imports or declares another `Location` that the alias was avoiding. Android's `android.location.Location` is the likely candidate.

I am doing this as a plain rename across the codebase rather than only in this presenter. A half-done cleanup would leave both names mixed in the same call chains, such as `AddressDetailsArgs.location` reaching the presenter. The RestaurantMapView doc comment names `Location2`, so it should say `geo.Location` instead. The type is unchanged, so Parcelable and Gson serialization stay as they are. A compile is the real check, with the existing tests still passing. No new test is needed.